The exit dialog's paint code is hard to read and review because it passes bare numbers to the MIDP drawing API. The font is requested as Font.getFont(0, 0, 8), and the centered message lines are drawn with an anchor of 20. Someone reading it has to look up what those values mean. I'd like the dialog to say in the code which font face, style and size it wants, and how each message line is anchored. The screens must look exactly as they do now. This is part of the same readability cleanup going on in the other screens.

ExitDialog's paint first returns early in one case. Otherwise it sets white, builds a font with Font.getFont(0, 0, 8) and sets it on the Graphics, then clears the screen to black. It then branches on state. States 0 and 2 draw the background image and three lines of text. State 1 draws a "quit?" line and state 10 draws a "no save" line. Each message line is placed at a computed x and at screenHeight / 3 or a multiple of font height plus 5 below it, using anchor 20. The soft-key labels in the corners are drawn with anchor 0.

Nothing here misbehaves. The problem is that 0, 0, 8 and 20 are opaque. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the font call already asks for the small plain system font. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing the constants out keeps the compiled values the same and makes the intent obvious. Whoever touches the layout next will see that x and y are the top-left corner of each string. That matters because the x is computed as a centering offset and then shifted 15 pixels left, and a reader could easily assume a centered anchor.

I'm keeping the edit to the constant names only. The code suggests other tidy-ups: pulling the repeated "(screenHeight / 3) + n * (font.getHeight() + 5)" into a helper, switching to HCENTER anchors and dropping the manual stringWidth arithmetic, or naming the state values the way GameScreen.playState now uses GAME. Any of those would change the structure or risk shifting pixels. A HCENTER anchor, for example, would drop the -15 offset unless that were carried over separately. The dialog's state codes 0, 1, 2 and 10 have no named constants I can lean on from here, so I leave them as they are. The colors 16777215 and 0 also stay as literals. This keeps the pass purely about the font and text anchors, matching the other screens in this cleanup. GameCanvas and AboutScreen get the same Font.FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL and Graphics anchor substitutions.

One edge case is the anchor-0 calls for the corner labels and for drawImage of the background. Under MIDP, an anchor of 0 is treated like TOP | LEFT, so they already render the same way as the named form. Changing them is optional. I leave them untouched so this pass stays limited to the nonzero magic numbers. A future reader might wonder why some calls say 0 and others say TOP | LEFT, but the behavior is consistent. Another point to check is that g.getFont() is used for the "啊", "退出" and "返回" width measurements. Since the font was just set, it is the same small system font, and that is unaffected.

Graphics and Font are already referenced in this class, since paint takes a Graphics and builds a Font. Their static constants therefore need no new imports, though I'll confirm that when compiling. No callers change, because the method signature and state handling are untouched.

For verification, the key property is pixel-for-pixel identical output in each state: 0, 1, 2 and 10. A render check of those states on the usual screen sizes, before and after, should show no difference in text placement or font size. A compile-time check that the new constant expressions equal 0, 0, 8 and 20 pins down that this is a no-op.